When a channel has no selected apps yet, opening the app edit page, entering edit mode and tapping an app in the catalogue does nothing visible: the app never appears in the selected grid. Users should be able to add a first app to an empty channel.

In MyAppEditActivity's response handler, setupSelectedRecyclerView is posted to the UI thread only inside the branch that parses a non-empty selectedSubFolderList into selectedList. When the reply holds no selected apps, that branch is skipped, so the selected RecyclerView probably never gets an adapter. An app tapped in edit mode then has no grid to land in. requestApplicationList already runs after the try/catch whatever happens, so the catalogue loads and the bug stays hidden until a tap.

I'll move the runOnUiThread call out of the branch to sit next to requestApplicationList, so it also runs when nothing parsed. I still need to check that setupSelectedRecyclerView copes with selectedList in its initial state and does not assume it is non-empty. The test sets channelApps for channel 1 to an empty array, waits for the catalogue adapter, taps the right button to enter edit mode, taps 职工书屋 and checks that the selected grid lists exactly that app.